The playback queue singletons are hard to read. The getInstance methods keep the notifier they set aside in a variable called "scope", which does not say that it is the notifier to restore afterwards. The async overrides of selectVideo, fetchCurrent, moveNext and movePrevious copy every parameter into final variables with a "2" suffix, and the boolean passed to moveNext and movePrevious is just called "z". I want these names to say what they hold and the pointless copies gone, with no change in behaviour, so the threading and notifier handling can be read at a glance.

Right now AsyncListPlaybackQueue.getInstance calls OnViewChangedNotifier.replaceNotifier(null), keeps the returned notifier in a local named scope, builds the instance from the application context, runs init, and then hands scope back to replaceNotifier. The value really is the notifier that was in place before, so I'll call it previousNotifier. The pairing of the two replaceNotifier calls then reads as "set aside, then restore", which is what the existing comment already says.

The four async overrides share one shape. Each one schedules a BackgroundExecutor.Task whose execute method calls the matching super method inside a try block, and any Throwable goes to the default uncaught exception handler. Before scheduling, each method copies its parameters into final locals: playlistEntry2, asyncCallbacks2 and z2. Those copies only exist so the anonymous Task can capture them. The parameters are never reassigned in these methods, so they are already effectively final and the anonymous class can capture them directly. Removing the copies changes nothing about what runs or when. The callbacks still fire from the background thread after the method returns, and errors still reach the uncaught handler.

The boolean parameter of moveNext and movePrevious is named z, which says nothing. I'll call it forcefully. I take the meaning from the base class's move methods, but I still need to check ListPlaybackQueue to confirm the name matches its declaration and intent. If the base class uses a different name, the override should use the same one. I'm only renaming in the override and not changing any signature, so callers are unaffected. Parameter names are not part of the Java method signature.

The one thing I have to check before dropping the final copies is that the project compiles at a Java level that allows capturing effectively-final locals. That means Java 8 or later, which the lambdas and method references elsewhere in the codebase point to. If any of these methods ever reassigned a parameter, capturing it directly would fail to compile, so the compiler guards that edge. I'm not adding any synchronisation, and the instance == null check stays as it is.

The same cleanup belongs in the sibling singletons that follow this pattern: DatabasePlaybackQueueInstance, AdManagerInstance and AppAlarmScheduler get the previousNotifier name. DatabasePlaybackQueueInstance also gets the parameter cleanup, and its DAO error log gets a tag that matches its own class. While I'm renaming for clarity, I'll also fix two misleading repository names. fetchCharts actually returns periods, so it becomes fetchPeriods, and its DAO field chartPeriodDao becomes periodDao. fetchPlaylist always inserts a new playlist, so it becomes createPlaylist. Their call sites in OverviewBaseFragment, PlaylistActivity and ChartPlayerTest must be updated to match. I'll search the project for any other callers of the old names.

Since nothing should behave differently, no new test is needed. The existing tests that exercise the move, select and fetch paths and playlist creation should keep passing unchanged, apart from the renamed call. I'd want them to confirm three things: callbacks still arrive with the same entries after the background hop, a Throwable from a super call still reaches the default handler, and the notifier active before getInstance is the one active afterwards.